Composables in the interval sheet, and in several other screens, load their localized strings through an opaque helper, `w1.g_2.j` and its formatted sibling `w1.g_2.k`. Nothing tells a reader what these calls do. A developer has to go and look up the helper to learn that the code is reading a string resource in composition. The goal is for these call sites to use the standard Compose string-resource API, so the intent is obvious and consistent across the codebase. The save label and the on-open title and description should resolve to exactly the same text as they do now.

In IntervalSheetKt, three labels come from `w1.g_2.j(id, composer)`: the save label stored in `saveLabel`, and the "on open" title and description passed straight into `TextKt.b` inside the column. The helper takes a resource id and the current composer and returns a String. It is used exactly where a Compose string lookup would be. The name is unclear, and the same pattern repeats in other screens: the challenge answer content, the action content, and the about lambda, which also calls a formatted variant `w1.g_2.k` with an argument array. The problem is readability and consistency, not behavior.

The fix I'm choosing is to call `StringResources_androidKt.stringResource(id, composer)` directly and add the import for `androidx.compose.ui.res.StringResources_androidKt`. I could instead rename or wrap the `w1.g_2` helper, but that would keep a project-local indirection around a standard API, and every reader would still have to look it up. Using the framework entry point at each call site is clearer. It also matches the other imports in this file, which already reference androidx classes by their real names. I'm leaving the rest of each line alone: colors from `LocalColorScheme`, typography from `LocalTypography`, and the `131066` default mask.

I need to check one thing before relying on the swap. `w1.g_2.j` probably behaves exactly like the standard lookup: same composer consumption, no extra groups, no caching differences. If it started its own restart group or read a different local, the swap would shift slot positions. That would be harmless at runtime but worth knowing about. The formatted case in the about screen maps to the `stringResource(id, formatArgs, composer)` overload, so the `"1.6.4"` argument carries over unchanged. Once every call site is migrated, including the files I haven't opened yet, `w1.g_2` may have no remaining callers and can probably be removed. I'll search for it before deleting anything.

For tests, a Compose UI test that opens the interval sheet should assert that the on-open title, the on-open description, and the save action show the text of `block_interval_sheet_on_open`, `block_interval_sheet_on_open_description`, and `block_interval_sheet_save`. Running it under a non-default locale would confirm that the lookup still follows the configuration. Similar checks on the about screen's version text would cover the formatted overload.